Several money-transfer screen tests reach into the beneficiary list in their own ways. This test class keeps a private rowButton helper. Another class keeps a private clickRow. A third spells out the full lookup each time: find the recycler_view_recycler_view list, take the row at a position, find a view inside it. The same lookup is written again and again, under different names. Several of these files also carry imports they no longer use. I want one shared way to reach a view in a row of a screen's beneficiary list, used the same way in every one of these tests. The tests should read the same and be easier to keep up.

Right now this test class has a private static rowButton(Activity, int, int). It calls row on the screen's recycler_view_recycler_view at a given position, then calls findViewById on the row. The name is misleading: it is used for the send and delete buttons, and also for rmg_recipient_name, which is a text we read rather than press. The RMG money transfer test writes the full expression inline each time. The DMRCMNB send test wraps it in a private clickRow that clicks straight away, so it cannot be used to read a row's text. In those places it goes back to the long form.

The real need is a single helper on the shared AppTest base. row and rows(screen) already live there, and rows already knows which list a screen's beneficiaries are in. It makes sense for the "view in a row" lookup to sit next to them. I'll add a public static rowView(Activity screen, int position, int id) to AppTest with the same body rowButton has today. It returns the view rather than clicking it, so callers can either call performClick or pass the result to text.

I choose a returning helper over a clicking one like clickRow because the delete test needs both. It clicks rmg_delete_button, and after the delete it checks the recipient name in row 0. A click-only helper would leave the name check in the long form. A separate "text in row" helper would just add more names to remember. I also choose a neutral name over rowButton, since the id is not always a button.

In this file, every rowButton call becomes rowView with the same arguments, and the private helper goes away. After that the file no longer needs TextView, RecyclerView or backend.Store. As far as I can tell they were only left over, and the compiler will confirm that. The RMG test drops the same three imports and its inline lookups. The DMRCMNB test loses clickRow, but it keeps its Store import, because openSendSheet still types Store.DEMO_PIN. Another test file loses an unused TextView import. I should check for other tests that still build the row lookup by hand and move them over too.

There is one edge case. rowView assumes the row at the position has been laid out. If the list has fewer rows, row will probably return null or throw, much as it does today, so I am not changing that behaviour. The tests already check rows(screen) before they read row 0 after a delete. That stays.

The behaviour of the tests must not change. They should still send, still refuse a send when services are off, still delete with a resent OTP, and still read "Amit Sharma - 9000000002" from the first row after the delete. A full run of these test classes shows whether the helper finds the same views the old code found. No new assertion is needed for the helper itself. Its only job is to reach the same view, and the existing tests already cover that.